Three shared fields in the application context remember which detail tab the user last picked for SUT, requirement and specification items. Their names read as though they hold the fixed position of a particular tab, not the user's last choice. Anyone reading the panels that restore and record tab selection can easily misread what they store. These fields should be renamed so the name says they hold the last selected tab index. Behaviour must not change: opening another item of the same type should still show the tab last chosen.

In this panel, the block that restores a selection switches on the item type and calls tabbedPane.setSelectedIndex with a value from AppContext. Each call is wrapped in a try/catch that swallows any exception. The change listener later writes pane.getSelectedIndex() back to the same field. For SUT, requirement and specification items those fields are sutTabIndex, requirementTabIndex and specificationTabIndex. ItemPanel reads and writes the same fields, and ItemDetailsTabs reads and writes requirementTabIndex. A comment in ItemDetailsTabs notes that the index is shared across items and can be larger than a pane's tab count when permissions hide tabs. In that case setSelectedIndex throws and the current selection stays. The trouble is only that the names hide this "last chosen, shared" meaning.

I'll rename the three fields to lastSutTabIndex, lastRequirementTabIndex and lastSpecificationTabIndex and not just add comments. The declarations then carry the meaning, and the compiler points me to every read and write. I'm limiting the rename to these three and leaving userTabIndex, agentTabIndex, sprintTabIndex and the others as they are. The case numbering and the silent try/catch also stay the same, so no logic moves.

The declarations in AppContext have to change along with TabbedItemPanel, ItemPanel and ItemDetailsTabs. I still need to search for other users, such as code that saves or loads these values by name, because such code would probably break quietly rather than fail to compile. A test should check that the behaviour holds. After selecting a tab on one requirement, SUT or specification, the next item of that type opens on the same index. If the stored index is out of range for the pane, the existing selection is kept and nothing is thrown.